In the menu sorting code of MenuItemPresenter, the check for whether a category is the pizza category is written out twice in the same block: once in the condition and again inside a tangled ternary that picks which product name to leave out. This is hard to read and easy to break. The behaviour should stay exactly the same, with the code made clearer.

Today the branch that handles the "new", pizza and WOK lists checks category.getName().equalsIgnoreCase(NAME_PIZZA) in the if condition. Then, inside the ternary that picks between getProductsByTag and getProductsWithoutName, it checks it again to choose between PRODUCT_PIZZA_FROM_2_PARTS_NAME and MY_WOK_NAME. That nested ternary wraps over two lines in a way that hides which operator belongs to which. I'll compute the pizza check once into a local boolean, next to the existing isNew. The condition and the excluded-name choice can then both read from it.

This is purely a readability refactor. The same comparison runs on the same category name, so results are the same. A WOK category still falls through to MY_WOK_NAME, and "new" still goes to getProductsByTag. I'm not pulling a matching WOK boolean out, because it is used only once. Nothing outside this block changes. An existing test for pizza, WOK and "new" ordering, if one exists, should still pass unchanged.